When the account request returns a status other than 200, 401 or 403 (a 500, for example), no listener is told. The caller just waits, and screens that depend on the outcome stay stuck. Every non-success status should report a request failure, so callers can recover.

Today getAccount handles 401 and 403 by calling onTokenInvalid. It handles 200 by parsing the body and calling onAccountReceived, or onAccountRequestFailed if parsing fails. Transport failures also go to onAccountRequestFailed. Any other status code falls through the if/else chain silently, and the method's own doc comment admits that such codes reach no listener. The fix is a final else branch in the response handler that calls onAccountRequestFailed when a listener is present. I am not adding a new callback. Callers already treat onAccountRequestFailed as the generic failure path, so a server error belongs there. I will also update the doc comment so it stops saying other codes are dropped.

Callers should still get a look to confirm they react sensibly. RegistrationActivity now finishes on onTokenInvalid, and its failure path probably needs checking too. A test should pin down three things. A 500 or a 404 calls onAccountRequestFailed exactly once. 401 and 403 still call only onTokenInvalid. A null listener causes no crash.